BlushPanel no longer compiles against the updated shared APIs. The intensity query result no longer offers getValue() for a synchronous read, and the palette adapter's per-view-type click registration has a new name. The panel needs to build and keep behaving the same way it does now.

BlushPanel still uses the old API shapes. queryIntensity builds a SkuUnit2.IntensityQuery and reads the result synchronously with getValue(). setupPaletteListeners registers the NONE and COLOR handlers through paletteAdapter.setOnClickListener. The sibling panels are already moving to blockingGet() for intensity and setClickAction for palette clicks. Eyeliner moves from setClickPredicate and Eyelashes from getValue(), so this is probably a shared rename and not something specific to blush. I will switch both call sites in BlushPanel. queryIntensity already declares throws Exception, so an error the stream raises inside blockingGet() still reaches callers the same way.

I am not adding an adapter layer or keeping the old names as aliases. Every panel is moving to the new names, and two names would only cause confusion. The lambdas passed for NONE and COLOR stay the same, so onNoneClicked and onColorClicked keep running for their view types. A test should check three things: queryIntensity returns the value emitted for a given default intensity, tapping a COLOR or NONE palette item reaches the right handler, and errors from the query still propagate.